The service never hears about uninstalled apps. Its receiver is meant to react to package removal, but that broadcast never arrives, so the app misses the cleanup or rescheduling it should do then. When a package is removed, the receiver should get the event reliably.

Right now onStartCommand builds one IntentFilter. It covers screen on and off, the custom KILLAPPS_ALARM action, connectivity changes, media button and headset plug, and it also lists ACTION_PACKAGE_REMOVED. Package broadcasts carry a package: data URI, though. A filter with no data scheme matches only intents that have no data, so the removal intent never matches and the receiver is never called for it. I could add the "package" scheme to the existing filter, but that would break the rest: every data-less action in it, like screen off and connectivity, would stop matching. So I take ACTION_PACKAGE_REMOVED out and register the same receiver a second time with its own filter that declares the "package" scheme. The receiver's dispatch logic needs no change. Any place that unregisters it should still be checked, since it is now registered through two filters.

The test should send ACTION_PACKAGE_REMOVED with a real package URI after KILLAPPS_ALARM, let the looper idle, and assert that an alarm is scheduled roughly 10 seconds out. Before, it sent connectivity instead. Separately, stopRequested in KillAppsThread becomes volatile, so a stop request made on another thread is seen by the running thread.